The application object holds its shared background executor in a field called `helperManager` and hands it out through `getHelperManager()`. Neither name says what the object is: a `TaskExecutor` that every module uses to run loaders, downloads and room tasks off the main thread. I want the field and its public accessor renamed to describe an executor. Every caller should reach it under that name, so new code can find it and understand it easily. Behaviour must not change.

Today `RootApplication` creates a single `com.lanralio.util.executor.TaskExecutor` in `initModules()`. It uses it to start `AppCoreStarter` in `startCoreAsync()` and shuts it down in `releaseModules()`. It also exposes it publicly as `getHelperManager()`. The name now misleads. Callers write `getHelperManager().execute(...)` or `.post(...)`, which reads as if they fetch a manager of helpers rather than submit work to a queue. I am renaming the field and the getter together so the accessor matches what it returns. I am not adding a second, aliased getter. A deprecated `getHelperManager()` would leave two names for one object and keep the confusing one alive. The call sites are few enough to update directly.

This is a pure rename. Creation order in `initModules()`, the shutdown point in `releaseModules()`, and the tasks submitted all stay the same. Every external caller has to move to `getTaskExecutor()`: `BaseDataManager.loadData`, the drawable loader's cache-miss path, `LoginActivity`'s update download, and the several `post` calls in `RoomHandler`. I still need to search the whole project, including any reflection or string references, for leftover `getHelperManager` uses. A compile plus the existing flows (login, room join and leave, gift messages) is the real check. No new test logic is needed beyond confirming tasks still run.